The browser's window screen does not build against the standard AndroidX APIs. Its fragment transactions call methods with unclear names that the library does not provide. Its grid and list layout managers are created without a context. The "more" menu also shows the wrong labels: car, net disk, film, music and mobile web, where a browser should offer bookmark, history, share, copy link and help. Adding, switching, closing and clearing windows should work with normal transaction calls, and the menu should read correctly. The screen also needs a way to return to an earlier screen once the windows are used up.

Right now every window operation in WebMainFragment goes through a transaction type called OooO00o_2, obtained from fragmentManager.OooO00o(). It is unclear what these calls are. addWindow calls OooO0OO with the container id, the page, a null tag and a trailing 1, then OooO0o. removeWindow uses OooOOOO. selectWindow runs OooOO0O on every fragment and then OooOOOo on the chosen one. The "close all" handler runs OooOOOO over the whole list. From the way they are used, these are probably add, remove, hide, show and commit, with the trailing 1 standing for the add operation. None of them exist on the AndroidX FragmentManager or FragmentTransaction.

I'm mapping each call onto its public counterpart: beginTransaction, add(containerId, fragment, tag), remove, hide, show and commit. The three-argument add already means an add operation, so the extra 1 goes away. I considered keeping a thin wrapper with the old names, but that would keep the meaning hidden for nothing. Using the real API makes each method's intent readable, and it matches the removeWindow and addWindow comments about keeping fragments and windowsAdapter aligned. The index handling stays exactly as it is. removeWindow still removes fragments at index after committing the remove. selectWindow still hides everything before showing fragments.get(index). The clear-all path still resets selectedIndex to 0 before emptying both lists.

The layout managers have the same kind of problem. new GridLayoutManager(3) and new LinearLayoutManager(LinearLayoutManager.VERTICAL) match no real constructor. The grid needs getContext() and a span count. The linear manager needs context, orientation and a reverseLayout flag, which I set to false to keep the current top-down order. The same single-argument pattern appears in PicFragment, VideoFragment, WebHomeFragment and WebHistoryFragment, so they need the same fix. Those files and WebFragment also pick up related renames, such as initContent, loadInterstitialAd, createWebLayout, onSwipeBackHook and findFirstMatch, and WebFragment switches its ButterKnife ids from R2 to R. Whatever overrides or calls those names elsewhere needs a look so the build holds together.

The menu popup builds its NameCount list from R.string.car, net_disk, film, music and mobileweb. These labels belong to a sites screen, not to a browser menu. I'm switching them to web_menu_bookmark, web_menu_history, share, web_menu_copy_link and web_menu_help, and leaving download_history as the last entry. I'm keeping the mipmap icons and the order as they are, so whatever the SitesMenuAdapter click handler does by position still lines up. That handler should be checked to confirm each position now does what its new label says. I also need to confirm those string resources exist.

For going back, I'm adding a public Fragment field, backTarget, and a method that pops the parent fragment manager's back stack by backTarget's class name with flags 0. That means it stops at that entry and does not pop it. This relies on start() tagging each entry with its class name, which I should verify. Nothing assigns backTarget yet. Calling the method while the field is null would throw, so a guard or an assignment has to be in place before any caller uses it.

A test should cover a few things. Adding windows, then removing one, keeps fragments and windowsAdapter the same length with matching order. Selecting an index leaves only that fragment visible. Clearing all windows leaves exactly one blank window. The popup's grid and vertical list render with the new layout managers, and the menu shows the five new labels followed by download history.